The first-corner-promo lookup in FirstCornerPromoConsumer.invoke keeps the search result in an untyped Object and casts it to PromoApp twice. That makes a simple "find the first corner promo" hard to read. Make it clear and typed, with no change in behaviour.

Right now invoke takes the list as List<? extends PromoApp> and walks it with an Iterator. It stores each element in a local declared as Object, named match. It casts that to PromoApp to call isCornerPromo, sets it to null when the iterator runs out, and then casts it again into a separate promoApp local before the null check and callback.onPromoApp. The iterator already yields PromoApp, so both casts and the extra local are noise.

I'll declare the loop variable as PromoApp from the start. That lets me call isCornerPromo on it directly and drop the trailing cast-and-reassign. I'm keeping the while(true) loop with its break and null-on-exhaustion shape rather than rewriting it as a stream or a first-match helper, so the logic stays exactly the same. It still picks the first corner promo in order, gives null for an empty list or when there's no match, and calls the callback only when something is found. A test should cover those three cases.